The rate and feedback prompts build their SweetAlertDialog with calls to methods named a, b, c and d. Those names don't say whether a string is the title, the body or a button label. Someone reading or testing the dialogs can't tell what each call does. The prompts should use the library's readable setter API and behave exactly as they do now.

FeedbackPromptListener builds its "Help Us!!!" dialog with a chain of a(String), b(String), a(int), d(String), b(listener), c(String) and a(listener). The order lines up with title, content, custom image, confirm text, confirm listener, cancel text and cancel listener. That matches how sweetAlertDialog2 is wired: FeedbackYesListener on "OK, Sure" and FeedbackCancelListener on "No, Thanks". Because the calls overload on argument type alone, a misplaced call would compile and quietly put the wrong text or handler on the wrong button.

I'll switch to setTitleText, setContentText, setCustomImage, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, keeping the same order, arguments and dialog type 4. RatePromptClick uses the same chain and needs the same change. A test should pin down that "Not really" opens a prompt titled "Help Us!!!". It should also check that the confirm button starts a message/rfc822 chooser and dismisses the dialog, and that with no mail app it shows "There are no email clients installed."